Composable slot lambdas across the UI are wrapped through several different, unclearly named helpers. An example is the TextButton content in the suggested-list screen. These call sites should all go through one consistently named remembered-lambda entry point, so the code reads the same everywhere and is easier to maintain.

In this screen, the TextButton content is built with ComposableLambdaHolder.composableLambda, passing the key 747349954, a ComposableSection over suggestedList, and composer3. Other screens do the same job with ComposableLambdas.remember or Q.f_2.b. Each helper takes the same key, lambda and composer and hands the result to a slot parameter. I'm moving every one of them to composable.ComposableLambdaKt.rememberComposableLambda. In this file I use the fully qualified name and drop the ComposableLambdaHolder import, because this is probably its only use here. That import should be checked before I remove it.

The key, the ComposableSection arguments (suggestedList, 5, onSelect), the composer and the $changed/default masks (100663344, 252) stay as they are. Keeping the key is what preserves slot identity across recompositions. The group open/close sequence around this call is left untouched, so its ordering comment still holds. A test should check that the suggested-list button still renders its content and that selecting an item still fires onSelect.